The verify screen's code field has its own inline logic: it keeps only digits, caps the entry at six, and clears any shown error. Sibling login behaviours already live in shared callable classes. This handler should come from that shared set, without changing what the user sees.

Right now the onChange lambda passed to AuthField in VerifyScreen filters the input to digits, keeps the first six, and sets error.value to null. The mic permission handler in ThreadScreen is moving onto LoginLambda1, so I want this field to use the matching shared callable, LoginLambda5 with kind 2. I give it the code and error states and call it from the AuthField callback. The lambda-class constructors take MutableState<Any?>, so I cast both states with an unchecked-cast suppression, the same way the mic case does.

The behaviour has to stay the same. Pasted text with letters or spaces should be reduced to its digits. Input past six digits should be cut off. Any edit should clear a shown error. I still need to check that kind 2 in LoginLambda5 does exactly this and writes back through the states it was given. A test should type mixed input longer than six characters and assert the digit-only, six-character result with the error cleared.